Several Robolectric test classes each repeat the same setup: start the stub music server on a free port, point the music.server.url system property at it, then stop the server and restore the property afterwards. The copies can drift apart, and a missed restore leaks into later tests. Each test should get this handled in one shared place, with its own setup kept separate.

Right now SearchOnLineMusicActivityTest, BaseSearchMusicFragmentTest and MusicApplicationConfigTest each keep a MusicStubServer field and a saved serverSetting string. In @Before they call MusicStubServer.start(0) and System.setProperty("music.server.url", server.baseUrl()). In @After they call server.stop() and put the old value back. That server code sits in the same methods as unrelated setup: the download-service binding and map clearing here, and the config reset in the config test. I'm pulling it into a JUnit ExternalResource rule in the musicserver package, since that is the idiomatic JUnit 4 way to own a resource's lifetime. A base class would tie the tests to one inheritance chain, and a static helper would still need paired before/after calls in every class.

In this class the field becomes a public @Rule, and the remaining @Before and @After are renamed to connectDownloads and unbindDownloads. They keep only the download work. The rule's after() runs after the class's @After, so the unbind still happens before the server stops. The rule also exposes baseUrl() and a stop() that leaves the property pointing at a dead server, for tests that need a server that is down. The existing tests should still pass unchanged.